When a stream quality is picked from the dialog, the media item's release year is handed to the player in the slot that is meant for the premium flag. The player then gets wrong metadata. This launch should pass the item's premium value, the same as the other playback launch paths do, and it should build against the current package layout.

QualityClickListener fills the shared PlaybackRequest with the chosen quality's url and metadata, then asks EasyPlexMainPlayer to launch it. Nearly every argument comes from local fields. The exception is the position just after backdropPath, which is filled with movie.getYear(). SourceCallback makes the same call with movie.getYear() in that slot, so a year lands where the premium flag belongs. That value is probably what the player uses to decide on premium handling. The fix is to pass movie.getPremium() in that slot. year2 already fills the next argument, so no year information is lost.

The imports also have to follow the move of MediaItem to app.media, StreamOption to streams and PlaybackRequest to app.playback. SourceCallback needs the same one-argument fix, and LinkResolveCallback and DialogClickHandler need the fuller argument corrections. A test should build the request after a quality click and assert that its premium field equals the item's premium value and not its year.